In the side menu test, the check that no progress dialog is left showing after tapping the first slide-menu entry reaches straight into Robolectric's ShadowDialog. It should use the shared helper the other shop tests use, so the test stays consistent and less tied to Robolectric internals.

Right now the test opens the slide menu on the drive screen, taps entry 0 of slideGridview, then asserts that ShadowDialog.getLatestDialog() is not showing and that no activity was started. Calling getLatestDialog() directly has two problems. It depends on the shadow API. It also throws a NullPointerException instead of a clean assertion failure when no dialog was ever created. SideMenuTest extends ShopTestBase, and I expect the base class to offer a progressShowing() helper that wraps this lookup. I still need to confirm it exists and handles the no-dialog case by returning false.

Switching to progressShowing() removes the only use of ShadowDialog in this file, so its import goes too. The intent of the assertion stays the same: once the tap is handled, no progress indicator remains visible. The getNextStartedActivity check stays as it is.